In the GPS device enquiry screen, the two spinner adapters are named customSpinnerDropDownAdapter and customSpinnerDropDownAdapter2. The names do not say which spinner each one feeds. The local names should say what each adapter is for, so the setup is easier to read, while the screen keeps working exactly as it does now.

In GPSDeviceEnquiryScreen, two CustomSpinnerDropDownAdapter instances are built, one from listTypes and one from listVehicleType. They are attached to selectTypeSpinner and selectVehicleTypeSpinner. The locals are named customSpinnerDropDownAdapter and customSpinnerDropDownAdapter2, and the numeric suffix is the only thing telling them apart. A reader has to check the constructor argument or the spinner to know which is which, and it would be easy to attach the wrong one when editing. Renaming them typeAdapter and vehicleTypeAdapter, after the spinners they serve, fixes that.

This is a rename only. The constructor arguments and the spinner assignments stay the same, so behaviour does not change. I still need to check whether the old names are used anywhere further down in this method, for example inside the onItemSelectedListener blocks. If they are, those uses must be renamed too, or the file will not compile. No new test is needed. Compiling and a quick look that both spinners still show their lists is enough.